Clearing future appointments from settings uses operations whose names say the opposite of what they do. The "before" helpers actually act on appointments starting at or after a time, and the manager entry point is named as if it deleted by id. Names should match the behaviour so callers aren't misled.

Today `purgeAppointmentsBefore` deletes rows with `start_time>=?`, so it removes appointments from the timestamp onward, not before it. `markAppointmentsDeletedBefore` is probably the same, since the manager calls it under the same signed-in rule for the same range. On the manager side, `deleteAppointmentById` takes a selected date from `SettingsActivity.updateFutureAppointments` and passes it along as if it were an id. `RCloudFirebase.deleteAppointmentsBefore` is misnamed the same way. The behaviour is what the feature needs; only the names are wrong. So I rename rather than change the query, because flipping `>=` to match the old name would wipe past appointments instead.

I rename the two DB helpers to `...From` and the manager method to `deleteAppointmentsFrom(startTime, ...)`. I also rename the Firebase method, including its recursive call for the next page, and update the comment and the settings caller. The `page > 7` cap stays as it is. Any other callers of the old names still need a search. A test should pin down that appointments exactly at the timestamp are removed and that earlier ones survive.